The toolbar defaults expose compose-ui's setter for a node's resolved composition locals under only one name. The layout code now being brought in line with compose-runtime's own API expects the same setter under a second name, so it cannot use it. Both names should work.

Right now ToolbarDefaults holds the node-building functions as static Function2 fields. The resolved-composition-locals setter is taken once from ComposeUiNode.Companion.getSetResolvedCompositionLocals() and stored as setLocalMap. AppHelpers is moving onto the real compose types, such as CompositionLocalMap, getCurrentCompositionLocalMap(), ScopeUpdateScope and endReplaceGroup. Code written in that style probably asks for the locals setter as setLocals. I still need to check which callers use which name.

I could rename setLocalMap, but that breaks whatever still uses the old name. I could also fetch the setter from the companion a second time, the way setKeyHash and applyKeyHash both do. Instead I'll add setLocals as an alias that points at setLocalMap, so both names share one instance. One edge case matters: static fields initialize in the order they are declared. setLocals must therefore be declared after setLocalMap, or the simple-name reference to setLocalMap will not compile. A test should check that setLocals is non-null and is the same object as setLocalMap.